The daily reminders dialog in settings shows switches and time pickers for Morning, Evening and Sleeping Adkar, Hadith and Quran. Pressing OK ignores all of them. It always sets one "Daily Morning Adkar" alarm for today at a fixed 16:55, whatever the user switched on or picked. Each reminder that is switched on should be scheduled at the time and date the user chose, or at the dialog's default time if none was picked. Reminders must not cancel one another. When a reminder fires, its notification should open that reminder's own screen.

Right now `submit()` reads today's date from a `Calendar`, hardcodes 16 and 55, and stores "16:55" in `timeTonotify`. It then calls `setAlarm` once with the morning event. The switches are never read. `setAlarm` always asks `PendingIntent.getBroadcast` for request code 0. So even if I scheduled five alarms, each would replace the last. The parse pattern "d/M/yyyy hh:mm" uses the 12-hour field. The picked times are stored as "H:m" in 24-hour form, for example "23:0" for sleeping. That pattern is the wrong match and needs to become `H:mm`.

The dialog saves each switch as `switchDaily<Name>`, plus `daily<Name>Date` and `daily<Name>Time`. It writes these to the preferences file named by `R.string.my_shared_prefrences`. The raw picked times go to the activity's `sharedPreferences` field, under `timePickerValue` and then `timePickerValue2` through `timePickerValue5`. The first key has no suffix, which is easy to get wrong. I'll loop over parallel arrays of names and event titles and schedule only the entries whose switch is on. For a time that was never picked, I fall back to the dialog's own defaults: 5:0, 5:0, 23:0, 11:30 and 11:0. Because `setAlarm` builds its trigger from the field `timeTonotify`, I set that before each call. Threading it through as a parameter would be cleaner, but it would touch more callers than this fix needs.

To keep the alarms apart, I'll give each one a distinct id, 2 to 6. I'll use that id both as the PendingIntent request code and as a `notificationId` extra. I believe `AlarmBroadCast` chooses which screen to open from that id, but I should confirm its mapping matches this order. A date key that is missing gives an empty string, and the parse then fails. The `try` around it presumably swallows that, so the reminder would silently not be armed. I need to check that the dialog stores a date whenever a switch is turned on. The alarms also stay `FLAG_ONE_SHOT` and use `set`, so I'm not changing how they repeat here.

The test should open the dialog and switch on Morning and Hadith. It should pick 12:30 for Hadith, confirm the date, and press OK. Then it collects every alarm aimed at `AlarmBroadCast`. It should assert that exactly "Daily Morning Adkar" at 05:00 and "Daily Hadith" at 12:30 are armed, and nothing else. Finally it should feed the alarm with id 2 to `AlarmBroadCast` and check that a notification is posted.